Logs from the await-start order list are hard to find. The unProcessOrderPage request logs its status code and body under the "buyOrderPage" tag and its parse errors under "bannerItems". This mixes them with unrelated screens. Each request's logs should carry a tag that matches the call that produced them.

In AwaitStartFragment, the unProcessOrderPage callback logs the HTTP code and the raw result under the "buyOrderPage" tag. Any exception in parsing is logged under "bannerItems". Those tags probably come from copied code, and other screens also use them. So filtering by tag mixes this request with the buy-order lists and banner loading. I will retag all three calls to "unProcessOrderPage", the name of the Retrofit method being called. That choice follows the endpoint, which is how someone debugging would search. Only the tag strings change. The messages, the check for response.code() == 200, the NetUtils.request gate and the handling that leaves old rows in place on failure all stay as they are.

The same cleanup has to reach the sibling screens so the tags stay consistent. MyFragment's autoLogin logging moves to "autoLogin". The patientName and error logs in UnpaidFragment, AllFragment and CancelFragment move from "bannerItems" to "buyOrderPage". There is no behaviour to test beyond checking that logcat shows the new tag.